The loading/progress dialog class is called LoadingDialog2. The "2" suffix says nothing about what it is, and its cancel callback is onCancel2. Callers in fragments, activities and the register controller should use a clearly named dialog so the code reads plainly and stays consistent.

In WealthCenterFragment, the loadingDialog field is a LoadingDialog2. loadWealthCenter creates it through the static show(getActivity()) only when bRefresh is false, so a pull-to-refresh does not pop a dialog. The class is also used in HomeFragment, UserCenterFragment, PaySuccessActivity, SelectPayActivity, MyTeamActivity, FormActivity, SetupActivity, MyUserInfoEditActivity and RegisterController, but only UserCenterFragment repeats the bRefresh guard. I'm renaming the class to WaitingDialog and doing a straight rename rather than adding a wrapper or a deprecated alias. That avoids two names for one dialog and keeps every caller on the same type.

In this fragment only the import, the field type and the show call change. The bRefresh guard and the later dismissal stay as they are. The onCancel2 override in RegisterController becomes onCancel. That listener interface also needs a look for any other implementers.

The overloads callers use must keep working under the new name: show(context) and show(context, message, cancelable). A build passing everywhere is the main check. After that, a quick look that the dialog still appears on a first, non-refresh load and is dismissed when the response arrives.